The margin history row bindings, starting with the repay row binding, and related screens such as the repay history view, look up their child views through a `ViewIds` nested class on `R` and import `ViewBindings` from a bare `viewbinding` package. Neither is the standard Android resource or view-binding API, so these classes depend on nonstandard symbols and probably do not build cleanly against the usual toolchain. The wanted result is that they use the standard generated view ids and the AndroidX view-binding helper, and keep their current lookup behaviour.

Today the repay row binding imports `com.selnenor.app.R.ViewIds` and `viewbinding.ViewBindings`. Its bind logic then resolves seven TextViews in order: currencyTv, interestValueTv, principalTv, timeTv, totalRepayTitleTv, totalRepayValueTv and typeTv. It stores each id in `id` before calling `findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. The standard places for these are `R.id` and `androidx.viewbinding.ViewBindings`. The odd `ViewIds` class and the bare `viewbinding` package are unclear, and I would rather not keep relying on them.

The fix is mechanical. I drop the `ViewIds` import, switch each id reference to `R.id.<name>`, and import `ViewBindings` from AndroidX. I keep `id` assigned before every lookup, because the code after the block reports the missing view by that id and the order has to match the fields. I considered keeping `ViewIds` as an alias that forwards to `R.id`, but that would keep the nonstandard dependency alive. The borrow, interest and funding-fee bindings and `RepayHistoryView` need the same treatment. The funding-fee binding also imports `ViewBindings` from a package named `s5` and writes `R.ViewIds.` inline, so I need to search for both forms across the project.

Afterwards I should check that every referenced name exists as an id in the layouts, since `R.id` only generates ids that the layouts declare. A test should inflate each row layout and bind it successfully. It should also remove one child view and confirm that bind throws naming that view, which shows the first-missing reporting still works.